The generated-style binding classes, including the sticker item binding, rely on home-grown helpers and a nonstandard resource-id holder rather than the AndroidX view binding library and the standard `R.id` ids. Different bindings even import these helpers from two different packages and call two different lookup methods. This makes the bindings inconsistent, ties them to code nobody else maintains, and keeps them from working with anything that expects ordinary view binding objects. The sticker item binding, and its sibling bindings, should be plain AndroidX view bindings. Their behaviour must stay the same: the same required views, and the same failure when one is missing.

Today `StickerItemLayoutBinding` implements `RootHolder` from a `binding` package and finds its eight children through `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. It is unclear why that id holder exists beside the usual resource class. The sibling bindings are no more uniform. `MoreShopsItemLayoutBinding` and `DialogQuizPageBinding` import `RootHolder` and `ViewFinder` from a `viewbinding` package instead. `DialogQuizPageBinding` and `DialogReportUserRequestBinding` call `ViewFinder.find` where the others call `findChildViewById`. So each binding depends on whichever local helper it happened to pick up, and none of them is a real `androidx.viewbinding.ViewBinding`.

I mean to point every binding at the AndroidX types. The interface becomes `ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. I am choosing this over merging the two local helper packages into one. Keeping a private look-alike would preserve the same drift, and callers would still not get a real `ViewBinding`. In this file the lookups assign straight to typed locals without a cast. That should still compile because the AndroidX finder is, as far as I know, generic in its return type. The sibling files keep their explicit casts, which is harmless.

The control flow stays as it is. Inside the `missingId` block, each `id` assignment still comes before its lookup, so a failure leaves `id` naming exactly the missing view. The nesting order runs from `buttonView` through `stickerType`. The root is still expected to be a `LinearLayout`, and any other root type still fails with a ClassCastException rather than the missing-view message. I need to check several things that sit outside this file. First, `getRoot()` has to satisfy `ViewBinding`: returning the `LinearLayout` should be fine as a covariant return, but I will confirm it exists with that name. Second, every id used here (`buttonView`, `fullLineView`, `getItem`, `giftSticker`, `stickerName`, `stickerPhoto`, `stickerPrice`, `stickerType`) has to exist under `R.id`. Third, the viewbinding artifact has to be on the module's classpath. Fourth, the remaining bindings that still import `RootHolder` or `ViewFinder` need the same treatment, so that the local helpers can eventually be dropped.

A test should inflate the sticker item layout and bind it. It should assert that all eight fields are non-null and that the binding is usable wherever a `ViewBinding` is expected. It should also bind a hierarchy missing one child, say `stickerPrice`, and check two things. The first is that the failure names that view's id and not a later one. The second is that a non-`LinearLayout` root still produces a ClassCastException.